The bin-sorting HU screen's barcode scan callback no longer builds against the updated barcode search view and fragment base classes. Scanning must still show the scanned number, clear the typed input, and send the barcode, so the screen can be used again.

BarcodeScanCallback wraps MOSBinSortingHu0010Fragment. It assigns txtBarcodeNumber and edtBarcodeNumber on incGrSearchBarcodeView using property syntax, then calls sendCommonBarcode. The shared pieces are moving to explicit accessors. Fragments now override getViewModel() and getLayoutId() instead of properties, view models expose getNetLogItems(), and initBarcode takes renamed parameters. Property assignment probably no longer resolves here, most likely because the view now offers plain setter functions without matching getters. I will call setTxtBarcodeNumber(barcode) and setEdtBarcodeNumber("") directly and not add properties back to the shared view, since other screens are already moving to the same style for calls such as getViewModel().

The callback lives outside the fragment and reads frag.binding. Other fragments are dropping private from binding, so this fragment's field needs a look too. Behaviour must stay the same: set the displayed number, clear the edit field, then forward the barcode. A test should pin that order and check that sendCommonBarcode receives the exact scanned string.